The bill payment screen has fallen out of step with its layouts. The IDs in the activity's layout and in the shared operator/bank bottom sheet layout now use different names, and the operator and state list adapters now pass non-null models to their click callbacks. The activity still uses the old names and signatures, so it does not build against the current resources and interfaces. The screen needs to work again end to end: picking an operator, entering the utility number, fetching the bill, showing its details and paying, with the loader shown and hidden as before.

BillPaymentActivity finds every view with findViewById and a hard-coded R.id. The names it uses are headerName, progress_barx, etUtilityno, etSendermobile, cv_fetch_bill_details and ll_bbps. In the inflated layout_list_bottomsheet_banklist sheet it uses etSearchMobName, rvBankList, tvSelectBank and ivClose. These names no longer match the layouts. Some have moved from camelCase to snake_case, such as et_utilityno, et_sendermobile, header_name, rv_bank_list, tv_select_bank, iv_close and et_search_mob_name. Others have moved the other way, such as progressBarx, cvFetchBillDetails and llBbps. The mix is inconsistent, so I can't rename by a rule. I have to check each reference against the actual ID in the XML. Other activities, AddEkoBenificiary for one, are being moved to the new layout IDs in the same way. That tells me the layouts are the source of truth, and renaming the XML back would undo that work.

Several IDs stay as they are: etSelectOp, btnFbill, btnPbill, tvBillAmountVal2, tvCustomerNameVal, ll_bank, ll_bank2, ll_bank3 and divider6. I should confirm that each still exists under that name and leave them alone. Because the IDs are spelled out inline at every use, the loader ID appears in many places: the operator-click handler, every branch of the response handler for the operator list, param fields, FETCH_BILL and PAY_BILL, and the two request methods that turn the loader on before the network check. The utility number field is read in both button handlers and again when paybill is built after the PIN check. I'll update every occurrence. Moving to view binding or cached fields would be tidier, but that is a larger change than getting this screen working.

Both bottom sheet builders, ShowBottomSheetBankList and ShowBottomSheetBankLists, inflate the same layout_list_bottomsheet_banklist. Both need the new search field and RecyclerView IDs, or one sheet will still break at runtime. The operator sheet also sets the "SELECT OPERATOR" title and the close button. Those references move to tv_select_bank and iv_close.

The second cause of the problem is the listener interfaces. onClickAtOKButton now receives a BbpsStateModel and onClickAtOKButtons a BbpsOperator, both non-nullable. In Kotlin an override with a nullable parameter does not match a non-null declaration, which is probably why these overrides no longer compile. I'll drop the question marks. The `!= null` checks inside become redundant and the compiler may warn about them. I'm leaving them in place so this change stays a rename and doesn't rework the flow. The operator callback still puts the operator name into etSelectOp and shows the llBbps section. It still writes oprid into et_sendermobile, which fetchbill sends as its third argument, and then calls callParmApi.

Behaviour should not change otherwise. The 5000 ms single-click window on the operator selector stays, as do the success check by substring on status, the hiding of btnFbill after a fetch, and the dialog after payment. A missed rename is the main risk. A TextView ID that compiles but belongs to a different layout would make findViewById return null at runtime, and that only shows up when the screen is exercised.

A Robolectric test should go through the whole flow on BillPaymentActivity. It should tap etSelectOp and check that the loader appears and the operator sheet opens with the "SELECT OPERATOR" title. Picking an operator should reveal llBbps and fill et_sendermobile with the operator id. Fetching with an empty utility number should put the error on et_utilityno. A successful fetch should show cvFetchBillDetails, hide btnFbill and hide the loader. Paying should end with the PAY_BILL dialog. It would also help to assert that the close icon dismisses the sheet and that typing in the search field filters the list.